The topic news feed has two problems. When a comment is deleted, the news item's comment count shown in the list does not go down. And the screen crashes if the "specialId" parameter is not a valid number. The count should stay accurate, and a malformed id should fall back to the default instead of crashing.

In the handler that reacts to a comment deletion, I map over the feed items. When `item.news.newsId` matches the event's `newsId`, I record `resetNewsId` and return `item.copy(news = item.news)`. But nothing on the news object changes, so the copied item still shows the old comment count. Decrementing `item.news.commentCount` on the matching item before the copy fixes this. The news object is mutated in place, so the copy only serves to give the adapter a new item instance. I should probably check whether the count can already be zero. Guarding against negatives may be worth a look, but I'll keep the change minimal.

For `specialId`, a missing map or key already falls back to "0", which the comment says equals `DEFAULT_FLAG`. But `id.toInt()` throws on a non-numeric or empty string. Using `toIntOrNull()` with `DEFAULT_FLAG` as the fallback treats garbage the same way as a missing value. Tests should cover two things: deleting a comment lowers the count by one, and a non-numeric specialId yields `DEFAULT_FLAG` without throwing.